In the server list, recycled rows show leftover state. A country row reused after being a region row can lose its flag for good. A region row reused from a country row keeps that country's click handler and selection icon. Each row should show only its own state.

In ServerAdapter's bind, country rows set the flag through getIdentifier on the country code, then attach a ServerItemClickListener. The region branch clears regionTitle and sets countryIv to GONE. Nothing sets it back to VISIBLE, so once a holder has been hidden as a region row, every later country bound to it has no flag. The reverse leak is the same kind: the region branch never clears the item click listener or serverSelection. A region row that used to be a country row stays tappable as that country and can still show its selection icon.

The fix I want is to make each branch fully set the views it touches. The country branch forces countryIv visible, and the region branch nulls the click listener and the serverSelection drawable. That is better than trying to reset things in onViewRecycled. Since a code with no drawable gives id 0, an unknown country still shows an empty but visible image, which I keep as is. A test should bind a holder as a region, then as a country, and the reverse, and check visibility, the listener and the selection icon.